The search-result fragment binding reads the view model and its state by direct field access: `viewModel.state`, `state.shouldShowProgress`, `state.titleObservable`, and `state.viewCommands` in the click handler. Those members are meant to be reached through getters, as in Kotlin-style properties. Field access doesn't fit that and can break the build. The binding should read all of these through accessors, the same way the other fragment bindings in the project are moving to do.

Right now `executeBindings` reads `viewModel.state` after a null check on the view model. Then, under the 0xd dirty mask, it reads `state.shouldShowProgress`, and it reads `state.titleObservable` before `updateRegistration(1, …)`. The click path does `viewModel.state.viewCommands.setValue(SearchClicked.INSTANCE)` with no null check on state. The other bindings, `FragmentBaseDataBindingImpl` and `FragmentBaseBlockBindingImpl`, are switching to `getState()`, `getTitleObservable()`, `getLanguage()` and the like. That probably means the view model and state classes expose their members as properties with getters, not as public fields, so raw field reads here fall out of line.

I only swap each field read for the matching getter: `getState()`, `getShouldShowProgress()`, `getTitleObservable()` and `getViewCommands()`. The null checks, the dirty-flag masks and the registration calls stay exactly as they are. Registering null still drops the old observable. The click handler still has no null check on state, and I leave that alone because a null state there is a separate issue. A test should bind a view model and check that progress and title follow the observables. It should also check that a click posts `SearchClicked` to `viewCommands`, and that a null view model still binds without crashing.